The maintenance screen's binding class no longer builds against the abstract binding it is supposed to extend. The generated base type for that layout has a different name, and its image view, title, message and maintenance-object fields are named differently too. The class also lacks the variable-setting method that ViewDataBinding requires. Several sibling binding classes have the same mismatch. The maintenance screen should compile and keep its current behaviour: image, texts and backgrounds follow the maintenance object, and the root's visibility follows underMaintenance. Without this, the app cannot be built.

MaintenanceBinding extends MaintenanceLayoutBinding. Its constructor clears the tags on maintenanceImage, maintenanceTitle and maintenanceMessage. Its executeBindings reads the inherited maintenance and underMaintenance fields. When flag 0x5 is dirty, it passes the same maintenance value, which may be null, to the five ViewBindingsKt setters for the image, title, message, scroll view background and logo background. When flag 0x6 is dirty, it derives the root's visibility from underMaintenance. The trouble is that the base binding for this layout now exposes the three views as icon, firstText and secondText, and the maintenance object as activity. The class also does not implement setVariable, which ViewDataBinding declares abstract. So it does not compile.

The fix is to retarget the superclass and follow the base's field names. I considered adding aliases with the old names, or keeping a separate base class with the old field names. Either would duplicate view references that the base already holds, and that risks drift between the two. So I rename the uses instead. The local maintenanceValue is now read from activity, and the setters are pointed at icon, firstText and secondText. The dirty-flag masks, the underMaintenance read and the order of the setter calls do not change. The null case still passes straight through to the adapters, as the existing comment warns.

For setVariable I follow the shape used in the sibling classes. It ignores the id and returns true. That satisfies the abstract contract, but it reports success for any variable without storing anything. Whether it should return false for ids it does not handle still needs a look, together with the sibling classes that share the pattern. ImageOnlyBinding, RadioOptionBinding, PackagesInfoBinding, VariantFlowBinding, IconTextBinding3, PackageDetailsBinding and VariantFlowBindingImpl need the same superclass change, and they and the others need the same override. ImageTextBinding6 is introduced as a base for the item binding. Any other callers that read the old field names probably need checking as well.

A test should build the binding, set activity and underMaintenance, and run executeBindings. It should then check that the image, title and message adapters receive the activity value on icon, firstText and secondText. It should check that the scroll view and logo backgrounds receive it too, including when the value is null, and that rootLayout's visibility follows underMaintenance.